The second-hand section's "my orders" area has a 退款/售后 (refund/after-sale) tile, but nothing in the instrumented test suite checks that tapping it leads anywhere. A regression here would go unnoticed. Add coverage that walks from the hub into the second-hand "我的" page, taps the refund/after-sale tile, and confirms the after-sale list screen opens with the right title.

The SecondHandTest class already drives flows through the notice hub. It registers and logs in, switches to the second-hand tab with Screens.tab(hub, 1), and moves to MainUsedPhoneActivity with next(). Other tests cover browsing and price filtering, for example the one that types a low price into edit_begin and waits for the "落地灯" items. There is no path yet that reaches MyUseredphoneActivity and exercises its order tiles, so the after-sale entry is untested.

I'll add a test that follows the same chain. It opens the hub and switches to tab 1, enters the used-phone main screen, taps hometitle_menu3 to reach the "我的" page, then taps myorder_rela5, which I take to be the 退款/售后 tile. It should assert that next() yields AfterSaleListActivity and that its hometitle_name TextView reads "退款/售后". Checking the title as well as the activity class shows the screen actually bound its header, and it catches the tile being wired to the wrong list. I need to import AfterSaleListActivity from the noticesecondhand package. TextView and assertEquals are probably already imported, since other tests read text, but that still needs a look. A fresh phone number keeps the account empty, so the test depends only on navigation and not on any existing orders.